In the tablet GUI, the method that draws colored, stacked lines of text at half scale is called `textField`. That name suggests an editable input widget, which this is not, and it misleads anyone reading or calling it. It should get a name that says it draws text lines.

`GuiTablet.textField(String...)` takes alternating color and text arguments. It scales GL by 0.5 and, per its doc comment, draws each text across all pairs with the lines stacked 10 scaled units apart. Nothing about it is a field or takes input. In a GuiScreen subclass the name reads like a GuiTextField helper, so I want it renamed to `drawTextLines`. A rename is enough. Splitting the method or changing its varargs signature would change behaviour that the doc comment describes, such as the empty-text blank line and odd trailing arguments being skipped by `i + 1 < length`. That belongs in a separate change.

Within this class the only caller I know of is the selected-button tooltip, which passes title and desc colors. Other classes may call it too, since it is public, so I need to search the project for any other `textField(` references before renaming. Related renames like `maxPlayers` and `keyQuickLock` are going in alongside this one. No behaviour changes, so the check is that it compiles and the tablet tooltip still renders the same.